Across the codebase, call sites still cast values that are already correctly typed. Examples are the results of getItemAt on generically typed pagers and list views, the view-lookup results, and the data fields of typed editors. CalendarViewPager, which extends ViewPager<Date>, casts every getItemAt result to Date. These casts are noise, hide the real types and trigger redundant-cast warnings. They should go without any change in behaviour.

CalendarViewPager extends ViewPager<Date>, so getItemAt probably already returns Date. That fits with other call sites, such as the SaleCartItem and PagerMode lookups, reading their items from typed containers. Even so, getMiddleItem, moveTo, onPageSelected and the inner renderer callback each wrap the call in a (Date) cast. A cast from the declared type to itself does nothing at runtime, so removing it keeps behaviour exactly the same, null results included. In onPageSelected, d can still be null and the "NULL" log branch stays as it is. I will not add any null handling or change the signatures, because this is only a cleanup.

The same pattern appears in other files: getItemAt on typed header and list views, GuiUtil.lookupParent results assigned to ViewGroup, displaySettings.get returning Boolean, and RepeatTimeEditor casting data to RepeatTime. I should drop those casts too, but only where the declared type already matches. In each case I need to confirm the generic or return type, because a cast that does real narrowing must stay. No new tests are needed. The test that matters is that everything still compiles without unchecked or incompatible-type errors and that the existing tests still pass.